In the popup list adapter, rows that get recycled keep the icon from the position they were first built for. Scrolling or reusing views can therefore show the wrong icon next to a filter condition's name. Each row should always show the icon for its own position.

Right now `getView` in `PopupWindowAdapter` sets the compound drawable only inside the branch that inflates a new view. When `convertView` is passed back in, the holder comes from the tag and only the text is updated through `setText`. So a view first built for position 0 and reused for position 1 keeps `icons[0]`. The text binding already runs on both paths. The icon assignment has to move out of the inflate branch so it runs every time, still guarded by `icons != null`. I could cache the icon in the holder instead, but that adds state and gains nothing; binding every time matches how the text is handled. Index bounds are the same as before: `icons[position]` assumes the array is at least as long as the list.

A test should build the adapter with two items and two different drawables. It should call `getView(1, ...)` with the view returned for position 0, then check that the TextView's left compound drawable matches position 1's resource, for example by comparing GradientDrawable colours.